The picture detail screen hardcodes the server address used to rewrite image paths in its HTML description, so images break whenever the server moves. Several web-view screens also call a WebSettings app-cache setter, which probably no longer compiles against newer Android SDKs. Both should be fixed.

In PictureInfoActivity the description HTML in mContext has relative "files/attached/" references. Before loadDataWithBaseURL is called with an empty base URL, those are replaced with a literal absolute prefix. That ties the screen to one fixed host and keeps the address out of the app's central configuration. I want to build the prefix from the app's web URL string resource plus "/files/attached/", so only one place has to change. That resource still needs a look: it must exist, and it must have no trailing slash, or the joined path gets a double slash.

The other problem is setAppCacheEnabled(false). The app cache API is probably deprecated and gone from recent SDK levels, so the call blocks the build. Since it only turns caching off, dropping it should not change behaviour. The same call appears in VideoDesActivity, CircleActivity, GuaGuaKaActivity and AboutActivity, so I remove it from all of them. A test should check that a description with "files/attached/" comes out with the configured base URL in front.